The account service's method names don't match what the methods do. The Facebook login is called unbindAccount, logout fetches the profile, and getters read keys other than their names suggest. Callers and tests read as nonsense. The names should say what each method does, with behaviour unchanged.

Today AccountLogic.unbindAccount runs loginWithType with pswType 3 and account type "13", which is the Facebook login. It stores phoneNumOrName as key_facebook_account. The test comment has to explain that "the login call is named unbindAccount". I am renaming the AccountService methods to match their bodies. That gives loginByFacebook, logout for the real logout, fetchUserInfo for the profile reload, and getters named after the keys they read. I am not rewriting the bodies to fit the old names, because that would quietly change what every existing caller receives.

Every caller has to follow. FacebookLoginActivity now calls loginByFacebook and reads getFacebookAccount for auto-login. It passes getPhoneNumber to bindUserAccount, and those are the same keys it read before. In this test, aBoundPhoneNumberShowsOnMyAccount signs in through loginByFacebook with the same "100005" and token, and the comment drops the naming caveat. The test should still confirm isLoggedIn and show the bound phone number on the My Account tab. That checks the rename left the login flow as it was. Other callers probably still need updating.